In RequestBookingActivity, the LiveData observer callbacks call their parameter `models`, even when it holds a single RequestBooking or an array of free times. The parameters should be named after what they carry so the observers read clearly and match the rest of the app.

In RequestBookingActivity, the observer on `getRequestBookingData()` receives one RequestBooking, and the observer on `getFreeTimesData()` receives a Date array. Both parameters are named `models`, which wrongly suggests a collection of model objects in the first case and says nothing about free times in the second. Other activities have the same issue with names like `p1`, `aBoolean` and `integer`. I'm renaming those alongside this one so every `onChanged` parameter describes its payload. Here I'll use `requestBooking` and `freeTimes`, which mirror the methods they're passed to, `updateRequestBooking` and `setFreeTimes`.

This is purely a rename inside the anonymous Observer classes. Each parameter is used only in the single call within its own method, so nothing outside the method changes. Behaviour, including the immediate `setFreeTimes(model.getFreeTimesData().getValue())` call, stays identical. No test needs to change. A compile plus the existing screen behaviour after rotation is enough to confirm it.